The app's network-availability checks all go through a helper called `NetworkUtils2`, and the numbered name suggests a duplicate or temporary copy. Callers across the app, including the cache screen's "continue all" action, should use the single canonical `NetworkUtils` helper so there is one consistent connectivity check.

Right now MyCacheActivity imports network.NetworkUtils2 and calls its isNetworkAvailable(this) when tv_all_continue is tapped. Only if that returns true does it launch on continueScope and show the "即将开始继续下载..." loading message. The same helper backs checks in MainActivity, NetworkStateReceive, the clock-in dialog, the cache course screen, the lesson fragment and several list screens. The plan is to settle on network.NetworkUtils as the one utility and point every caller at it. I am doing it as a straight rename of the import and the call site, because the method name and the Context argument stay the same. I am not adding a typealias or keeping both classes, since that would keep the duplicate name alive.

Two things still need a look. First, that NetworkUtils.isNetworkAvailable exists with the same signature. Second, that it behaves the same as the old helper, so the receiver's offline posting and this download gate do not change. Any leftover NetworkUtils2 references elsewhere have to move too, or the build breaks. A test should pin down the gate: with no network, tapping continue-all does not start downloading, and with a network it does.